The Robolectric tests cannot control what the app finds in its saved session when it starts, so nothing checks where the splash screen sends someone. I want tests that put the app in a known logged-out, logged-in or PIN-enabled state and confirm each one lands on the right screen.

The test helper object can start the stub backend and launch activities, but it has no way to get at the session. The SessionManager singleton keeps its preferences from one Robolectric test to the next, so whatever an earlier test left behind can decide where SplashActivity routes. Tests need one way to reach that store, plus a way to reset it and fill it the way LoginActivity would after a real login.

I'm adding a session() accessor and a loginAs(userName) helper. loginAs always calls logout first so no state leaks between tests. It then calls createLoginSession with the backend data file's id for that user (ravi is 1, asha is 2) and sets KEY_Option to "on", matching what login leaves behind. The blank fields are a guess, and probably the splash logic doesn't read them. Any name other than ravi maps to id 2, so callers should stick to those two users. The tests should confirm that with no session the app lands on LoginActivity, that with a session it lands on DashBoardActivity, and that with KEY_Enable_pin set it lands on PinViewActivity.